Our view builders pass raw numbers to setHorizontalAlignment and setVerticalAlignment, such as 3, 1, 32 and 16. A reader can't tell what alignment is meant without looking up the widget interface. The calls should use the named alignment values instead, so layouts are readable and stay correct if the encoding ever changes.

In the prepare-lobby view builder, progressLabel gets setHorizontalAlignment(3), which means nothing unless you know the flag encoding. The same literals appear across many other builders: the challenges-milestones list item, the VIP level up/down popups, the small popup base, challenges complete and the end-guest screen. Horizontal uses 3 and 1, vertical uses 32 and 16. The alignable widget interface, IAlignableViewWidget, already names these values. From how they are used, 3 is ALIGN_CENTER_HORIZONTAL, 1 is ALIGN_LEFT, 32 is ALIGN_CENTER_VERTICAL and 16 is ALIGN_TOP, so each literal maps to an existing constant and nothing new needs defining.

Here I swap 3 for IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and add the import. The other builders get the same treatment. I considered local constants per builder but rejected them, because they would just duplicate the interface. The behaviour must stay the same, so the main thing to verify is that each constant really has the value of the literal it replaces. A small test asserting those four values would pin the mapping down.